The mTLS init provider reads the encrypted client-certificate file through helpers named `ze1.m0` and `r80.a`. Nobody can tell from those names what they do, and those helpers are not available as readable classes. Startup hydration should use clearly named helpers for reading a file's bytes and for the text charset, so the provider builds and its behaviour can be understood and tested.

Right now `MtlsInitProvider` pulls the whole certificates file in through `ze1.m0(file)`. It decrypts it with AES/GCM, where the first 12 bytes are the IV and the rest is ciphertext ending in the tag. It then turns the plaintext into a String with the charset `r80.a` before parsing it as a JSONArray. The names tell nothing. From the call sites I take the first to return a file's full contents as bytes and the second to be the default text charset. The writer side encodes the JSON as UTF-8, so UTF-8 is the charset that must match.

I'm replacing them with small named helpers: `FileUtils.readBytes`, which wraps Files.readAllBytes, and `TextCharsets.DEFAULT_CHARSET`, set to UTF-8. I keep them as shared classes rather than inlining JDK calls because other callers probably use the same helpers. The decrypt and parse logic stays as it is. A missing file still yields an empty list. A test should write a UTF-8 JSON entry sealed with the provider's key, start the provider, and check that exactly one client certificate is loaded and used in a pinned handshake.